The moment detail page (动态详情) should show exactly one title bar row, its own, with the post directly beneath it. A second bar row or a gap there wastes space and looks broken, and the UI test does not yet catch it.

The moment detail test already measures the page, the comment box and the list with getGlobalVisibleRect. It checks that the box sits at the page's foot and that the list ends at or above the box's top. Nothing ties the list to the title bar, so an extra bar row, or the hidden-versus-shown mix-up the video page has between the inherited getTitleBar() and its own titleBar, would pass unnoticed. Which detail fragment draws the bar and how it toggles visibility still needs a look.

I add an exact equality check: the bottom of detail.getTitleBar()'s visible rect must equal the listview's top. A "less than or equal" check, like the one against the comment box, would still allow a second row or a gap between them, so it is not enough. If the bar is gone, its rect is probably empty and the equality should then fail, unless the list also starts at zero. To guard against that, I may also assert that the bar is shown, as the video test does. The check comes before the screenshot, so a failure is reported before any capture is taken.